When the target date falls in the MDS 2.0 time period, which has no MDS 3.0 specification, the case info page does not behave like it does for other dates with no specification. It still applies version-dependent rules and adds a spec version code to the reason-for-assessment map. A date such as 12-12-2005 should give no item set ("--"), leave the page incomplete, and skip every version-dependent check.

In the property change listener, once a target date is set I look up its time period with ProjectUtils.findTimeFrameForDate and run the version-dependent rules whenever tp is not null. The MDS 2.0 period is a real period, so it gets through that check. It then builds a Version from tp.getVersion(), even though no MDS 3.0 specification matches it. CaseInfoPage's measure-set code already guards against this inline by also requiring SpecificationsVersionCode.getEnumByModDevVersion to be non-null. getReasonForAssessmentMap uses only the null check, so it has the same gap as the listener.

I'll move that combined check into a public static helper, isMds3TimePeriod, on CaseInfoPage and use it in all three places, so the rule lives in one spot instead of being copied. A target date in a non-MDS 3.0 period still counts as a complete target date. Only the version rules are skipped, so I'll update the listener comment and the Javadoc to say so. The wizard test should type 12-12-2005 into A2300 and check that calcMeasureSet returns "--" and that the page is not complete.